The backend host is hardcoded as a literal IP in many places, including the bus-timetable URL in the product body fragment. It should be configurable in one place, so that pointing the app at a different server does not mean editing every file.

Right now ProductBodyFragment builds the next-departures URL for a stop's bus lines from a literal "http://" plus IP prefix joined to the nautaconnect-jesi timetable path, then appends the line and the current time. The same literal prefix is repeated across the GCM registration, the dataset loaders, groups, coupons, Facebook login and the comuni request. Even Config's own BASE_URL and PERCORSI_URL carry it separately, so changing one leaves the others behind. I'm adding a single Config.SERVER, read from the nauta.server system property and falling back to the current address. Each call site except the group-creation link, which uses Config.GROUP_CREATE_URL, becomes SERVER plus its own path rather than BASE_URL, because the paths differ: nautaconnect, nautaconnect-jesi, appconnect, connect.

In this fragment I only swap the prefix and import Config. The path and query stay exactly as they are. Any remaining literal IP elsewhere still needs a search. A test should check that with the property unset, the built timetable URL is unchanged, and that setting nauta.server moves it.